The `fetchUrl` helper in `MainActivity` never releases what it opens. Each call creates an HTTP client and a reader over the response stream, and neither is closed, whether the fetch succeeds or throws. Repeated fetches can therefore leak connections and file descriptors. Every call, successful or failing, should clean up after itself without changing what the method returns or throws.

Right now `fetchUrl` builds a `DefaultHttpClient` with 10000 ms connect and socket timeouts and executes a GET. It wraps the entity in a `BufferedHttpEntity`, optionally wraps the stream in a `GZIPInputStream`, and reads lines through a `BufferedReader` into a `StringBuffer`. Both the client and the reader are locals declared inside the try block. Nothing closes them, and the catch block only rethrows via `rethrow`. So after every call, including timeouts and parse failures, the reader and the client's connection manager stay open until the GC gets to them, if it ever does.

I'll hoist `httpClient` and `reader` above the try as nulls, assign them inside, and add a finally block. The finally closes the reader if it is non-null, swallowing the `IOException` so the original exception or return value isn't masked. Then, if the client is non-null, it calls `getConnectionManager().shutdown()`. Null checks matter because a malformed URL fails before either is assigned, and a failure in `execute` happens before the reader is assigned. Closing the reader also closes the wrapped GZIP and input streams. Try-with-resources isn't an option here because `DefaultHttpClient` isn't `Closeable`, and the project's language level is unclear. The return value and exception behaviour stay the same. A test should check that a successful fetch still returns the body, that a failing fetch still propagates its exception, and that the connection manager is shut down in both cases.